On the add-invoice screen, the two invoice type options should both be fully visible next to each other in their row. Users should not have to scroll sideways to find the special invoice type. The test for adding an invoice should check this.

The add-invoice test opens InvoiceAddActivity and goes straight to checking required fields through btn_submit and the toast text. Nothing in it checks how the invoice type row, rcv_invoice_type, is laid out. If that RecyclerView stops having room for every type, the special type can end up past the edge and need a scroll, and the test would still pass. The only file touched is this test, so either the layout already behaves this way or its fix belongs to other work. Probably the layout or its manager still needs a look.

I want a check that does not depend on pixel widths. A RecyclerView only binds children it has room to show, so comparing the adapter's getItemCount with getChildCount after the activity opens tells me whether every type is on screen at once. I put it before the submit click so the rest of the test stays the same.